After onboarding, or when the dashboard is shown, the loyalty app only sometimes checks the member in at the store. The store-ID test is inconsistent: one path checks for a null storeId, the other does not check at all. A link without a usable store ID should land on the plain dashboard. A link with one should check in at that store, so a new member's first store link records the visit.

Right now the end of onboarding only tests `storeId == null`. If that field holds anything, even a value `extractStoreId` cannot turn into a store ID, it calls `navigateFromStoreLink()`. `showDashboard()` does not test at all and always calls `navigateFromStoreLink()`. So whether the store link is followed or the member simply reaches the dashboard depends on which way they come in, and a present-but-unusable storeId gets treated as a real check-in.

I'll make both paths ask the same question: does `storeId?.let { extractStoreId(it) }` give a non-null result? If yes, navigate from the store link. If no, emit the dashboard: onboarding keeps `refreshData = true` and `showDashboard()` uses plain `NavigationScreen.Dashboard()`. I use `extractStoreId` rather than a null check because it is probably what `navigateFromStoreLink` relies on later anyway. The test should open a store-id link for a new member, onboard once, and confirm that the store_visit is recorded and the check-in overlay appears. The membership card should still open the dashboard afterward.